The news list's category and subcategory dropdowns build their adapters from `fragment.b0()`, a name that does not say what it returns. Context access in the observers should read as the standard fragment API, so readers can see which context is used and how it fails.

`NewsListObserver` builds a new `ArrayAdapter<String>` on each emission. One branch fills `subcategorySpinner` with the subjects and the default branch fills `categorySpinner` with the categories. Both get their context from `fragment.b0()`. Nothing at the call site says that method is a context getter, or what it does when the fragment is detached. Other observers in the project, such as `ClassDetailObserver` and `LookupQueryTask`, are getting the same treatment: `b0()` becomes `requireContext()` and `Z()` becomes `requireActivity()`.

I'll call `requireContext()` directly rather than add a local helper or keep the alias. It is the stock androidx call, and it throws clearly instead of passing null into the adapter. It probably matches what `b0()` already does, but that is worth confirming. The layouts (`dd_item`, `dd_item_open`) and the per-emission rebuild stay as they are. A test should check that each spinner gets an adapter with the emitted items while the fragment is attached.